The error alerts in LeaderBoardActivity call MyHelpers.showAlertX, which no longer fits the helper naming used across the app. Other screens use MyHelpers.showAlert for the same kind of alert. The ranking image error and upload failures should use the same helper so they behave and read consistently.

LeaderBoardActivity reports three failures through MyHelpers.showAlertX. One is in showError, using the ranking_image_error string. The other two are in the upload callback: the failed-result branch and onError, both with the text "upload error". The helper class is being renamed to clearer names elsewhere. For example, activity becomes currentActivity, isJapanese becomes isJapaneseLocale, and showMessage callers in DeletePopup and OptionsDesignActivity move to showAlert. The alert entry point here should probably follow the same pattern. I change only the method name and keep the arguments as they are: the null or "Error" title and the same message text.

I still need to check that MyHelpers defines showAlert(String, String) and that no callers of showAlertX remain anywhere in the project. The build would catch a miss. A test should confirm that a failed upload and an image error each show one alert with the same title and message as before.